Some variable names in the launcher list adapter are confusing. One local is a bare alias for offsetX that adds nothing. In the placeholder drawing, the loop that steps horizontally through size.columns is called row. Tidy these so the code reads correctly and the layout and placeholder output stay exactly the same.

In the offset setup, topOffsetX is just assigned from offsetX and then used twice: once to compute topOffsetY as dp(22f) minus it, and once as the top inset when row is 0 and position minus column equals firstItemPosition. The alias suggests a separate value where there is none. Using offsetX directly in both places keeps the arithmetic identical and drops the indirection. I'm keeping topOffsetY, since it is a real derived value.

In the placeholder drawing, the loop runs over 0 until size.columns and multiplies its index by width plus smallSpace to get elementX. That makes it a horizontal column index, yet it is called row. Renaming it to column is purely cosmetic. Before the rename I need to check that no outer row or column variable in that scope gets shadowed. A render or layout test comparing lastOffsets and the drawn placeholder positions before and after would confirm nothing changed.